Several integration tests that run an embedded Jetty server each keep a private copy of the same HTTP helper. It opens a connection, sends the remembered JSESSIONID cookie, reads the body and stores any new session cookie. MountPointTest has one, CMSPagesTest has one, and EmployeeJobsTest has a variant that can also POST JSON. The copies have already drifted: the employee test does not check for a 200 status. We want one shared way for tests to act as a single browser session against the test server, so each test no longer carries its own copy.

In MountPointTest, a private `get(url)` opens an HttpURLConnection and sends the stored `cookie` field if one is set. It asserts a 200 response, with the URL as the failure message. It then captures a Set-Cookie header that starts with JSESSIONID, keeping only the part before the first semicolon, and returns the body decoded as UTF-8. CMSPagesTest has the identical method. EmployeeJobsTest inlines almost the same logic in its `request(query, body)` and adds a JSON POST branch, but it never checks the status code.

I'll move this into a small test-side class in the application package. It holds the cookie and offers `get` for plain calls, `request(url, json)` for GET or JSON POST, and `open` for callers that need the raw connection. A static utility with a cookie parameter would push the state back into every caller. An object fits better because each test can own its session, and EmployeeJobsTest can start a fresh one by creating a new instance, where today it sets `cookie = null`. Putting the 200 assertion in `open` also makes EmployeeJobsTest check status, which tightens that test. That is probably fine, since every request it makes is expected to succeed, but it is worth a look.

In this file the change is mechanical. The `cookie` field becomes a `session` instance, the three calls go through `session.get`, and the private `get` goes away along with its now-unused imports: IOException, InputStream, HttpURLConnection, URL and IOUtils. StandardCharsets stays, probably because other code in the test still uses it. The session is created per instance, so each test method starts without a cookie, as before. The test keeps pinning down the same thing: after logging in, the mount point serves "first file" and "<b>second</b>" for the two paths within the same session.